The add-description bottom sheet does not react properly when the user submits. If the user submits an empty or whitespace-only description, the sheet should stay open and show its error message. Today a different view is made visible instead, so the user probably gets no clear feedback. The sheet's close and add buttons also need to dismiss the sheet or submit the description. A non-empty submission should still reach the listener as trimmed text and close the sheet.

The submit path in ClickListener already does most things right. It trims the field's text. If the result is non-empty, it calls the fragment's descriptionListener and dismisses. If it is empty, it keeps the sheet open. The problem is the empty branch: it makes `errorBinding.titleText` visible, even though its own null-check message says "binding.errorTv". So the title view is shown and the error label probably stays hidden. The fragment has a matching problem: it attaches the handlers to `titleIcon` and `closeIcon` instead of the `closeBtn` and `addBtn` it just built the binding from. QuestDescriptionUpdater likewise reads `titleText` where it means `addDescriptionBtn`.

The fix is to point every lookup at the view that its check string names. I will use `errorTv` for the error, and in the fragment I will wire index 0 to `closeBtn` and index 1 to `addBtn`. I am not adding a new error path, because the existing hasText branch is the right place for it. The fragment is also moving to a different base class and a different listener type. Because of that, this handler has to follow: the listener is called through `e(...)`, dismissal goes through `C0()`, and the null checks use the same helper (`g_2.c`/`g_2.d`) as the fragment. The trim call changes to match as well. These call sites need to stay consistent with whatever the fragment now exposes.

A test should check four cases. Empty input must show `errorTv`, leave the sheet open and not call the listener. Whitespace-only input must behave the same way. Non-empty input must call the listener once with the trimmed string and then dismiss. The close button must dismiss without calling the listener.